On the theme/concept stock search screen, typing a word such as "券商" shows the matching themes, such as "互联网券商". If the box is then cleared, the themes section is hidden, as it should be. Typing the same word again should bring that section back with the same themes. This round trip needs to be covered by a test so it cannot silently break.

The existing tests in ThemePagesTest open MarketTSTCSearchActivity from the page's right icon. They type one query, sometimes switch to another, and await a stock name. None of them clears the input and retypes. That is exactly where state can go stale: the themes layout is hidden on empty input and may never be shown again, or a cached result for the same word may be skipped. I add a test rather than touch the activity, since no other code file changes here.

The test opens the search screen the same way as its neighbours and takes the input and the MarketIds.mThemeLayout view. It types "券商" and awaits "互联网券商". Then it sets the text to empty and asserts the themes view is GONE. It types "券商" again. Because results may load asynchronously, it uses StandInScreens.until to wait for the view to become VISIBLE instead of asserting at once. Finally it checks that "互联网券商" is found inside the themes view itself, not just anywhere on screen. The test needs a View import.